The regex helper classes (Regex, Match, MatchCollection) are being moved out of the unclear com.aspose.diagram.b.a.text.regex package into com.aspose.diagram.text.regex. Every caller still names the old package, so the code will not build once it moves. All references need to point at the new location, and regex matching must behave exactly as before.

In EffectPropertiesLoader, the "sx" and "sy" attributes are read as strings. Each is scaled into setSizeX or setSizeY only when it is non-empty and matches the percentage pattern "-?[0-9]+(\\.[0-9]+)?%". Both checks create the matcher through the fully qualified name com.aspose.diagram.b.a.text.regex.Regex rather than through an import. A plain search for import lines will therefore miss them. The same inline form shows up in ShapeTextRenderer.parseNumber, ColorParser2 and Shape. I'll search the whole project for every "b.a.text.regex" string, inline names included, and rewrite each one to com.aspose.diagram.text.regex.

This is purely a rename. The patterns, the trimEnd of '%' and the divide by 100 all stay exactly as they are. Some files that aren't updated here probably still carry the old name, so a full build is the real check. A test should load an effect with sx="150%" and confirm a size of 1.5. It should also cover "-12.5%" and confirm that a value without '%' leaves the size unset.